When the configured sound directory yields no sound names of the expected underscore form, the bridge's sound list should come back as null, not as an empty or partial list. Nothing in the tests pins this down today, so a change could quietly alter what callers receive. A regression test is wanted, plus a small tidy-up of a null assertion.

The rules tests cover the store-link commands and locale handling, but nothing covers how GameBridge.getSoundList behaves when the host reports a sound directory whose entries carry no underscore-separated name. Probably the list is built by splitting asset names on an underscore. When no name matches, callers seem to expect null rather than an empty list, so that is the case I want pinned down. I do not edit production code here. How getSoundList actually treats an empty directory string still needs a look before I rely on it, so the test states the expected result directly.

To set this up I make an anonymous AppHost whose getSoundDir returns an empty string, attach the game activity with setActivity, install it as AppHost.instance, and assert getSoundList returns null. That needs imports for AppHost and assertNull. Since assertNull is now imported, I also swap the existing assertEquals(null, nextStarted()) for assertNull for consistency. One thing to watch is that replacing AppHost.instance might leak into other tests unless the base class resets it. GameTestBase probably handles that, but it is worth checking.